HWTexture, and several sibling value classes such as BodyShapeValue, CameraParams, FilterCategoryRange and StyleCategoryRange, import their null-check and equality helpers from a `cotlin.jvm.internal` package and call single-letter methods on it. Nobody can easily tell what those calls do. The classes should rely on the standard Kotlin runtime intrinsics instead, with descriptive method names, so the null checks and equality comparisons are readable and behave like normal Kotlin-generated code. Observable behaviour must not change: constructors, `copy`, setters and the companion `load` still reject null arguments, and `equals` still compares `key` and `fbo`.

HWTexture guards its constructor, `copy`, `setKey` and the companion's `load` with `Intrinsics.q(value, "name")`. It compares `key` and `fbo` in `equals` through `Intrinsics.g`. Both come from `cotlin.jvm.internal`, alongside `DefaultConstructorMarker`. The names `q` and `g` are unclear, and the whole class depends on a package that looks like, but is not, the Kotlin runtime. From how they are called, `q` is clearly a not-null parameter check taking the parameter name, and `g` a null-tolerant equality test. Those match `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I'll point both imports at `kotlin.jvm.internal` and rename each call to its descriptive counterpart, keeping the argument strings exactly as they are, including `"<set-?>"` in the setter. I could wrap the checks in `Objects.requireNonNull` or plain `==`/`equals`. But that changes exception messages, and it departs from the pattern every sibling class already follows. Using the real intrinsics keeps these Java classes consistent with one another. `DefaultConstructorMarker` moves with them, since whatever uses it in this file probably expects the runtime type.

The same swap has to go into BodyShapeValue, CameraParams, FilterCategoryRange, StyleCategoryRange and the other classes importing from `cotlin`. Whether the `cotlin` package can then go away still needs a look across the project. The build must have the Kotlin stdlib on the classpath, which is probably already true. The edge case that matters is null handling. `areEqual` returns true when both sides are null and does not throw when the first is null. Here `key` and `fbo` are never null after construction, so `equals` results stay the same. A test should pin down three things. Passing null as `key` or `fbo` to the constructor, to `copy` or to `setKey` throws. Two HWTexture instances with equal key and FBO are equal, and differing in either field makes them unequal. `load` with a null path is rejected.